The level screen stores its pipe board in a field called `primaryGroup`, and its header label field is also named vaguely. Code that reads these, including the tutorial dialog and the play tests, is hard to follow because the names do not say what they hold. The board field should be renamed `board` so that callers and tests are easier to read. Behaviour must not change: the board is still hidden on the first level until the dialog is confirmed.

`PipesLevelScreen` declares `lateinit var primaryGroup: PipeBoard`. It builds the board in `loadPipeLevel`, adds it to `rootTable` in `resize` with a height of 500, and hides it with `topPanel` when `GameSettings.level == 0`. `ToDoDialog.showContent` later sets it visible again. The name `primaryGroup` looks like a leftover generic scene-graph name, so I am renaming the field to `board`, since it is always a `PipeBoard`. I am also switching the header text from `about` to `headerLabel`. That field probably lives in `BaseScreen`, which has to be renamed in the same change, and any other screens that set `about` need a look.

This is a pure rename, not a wrapper accessor or an alias. Keeping both names would leave the ambiguity in place, and the field is public and `lateinit`, so every reference must move together or the build breaks. In the play tests, every reference to `gameScreen.primaryGroup` changes to `gameScreen.board`. One test asserts that the board becomes visible after tapping OK on the first-level dialog. Two tests remove the screen's board from the stage before adding their own test `PipeBoard`. These tests should still pin down the same behaviour: the board is hidden until OK is tapped, then visible, and a manually staged board still drives tile colour updates and completion. Searching the whole project for leftover `primaryGroup` and `about` references remains necessary.